Several Robolectric test classes each carry their own private copy of the same helpers. One cuts the emulated network connection, and SalesTest and MisTest each have their own way of picking a spinner item by its text. The copies have already drifted in name, casts and failure messages. SalesTest's spinner picker also differs from MisTest's in how it compares items. The goal is for every test to simulate being offline and pick spinner items the same way, so the tests behave consistently and a fix to one place reaches all of them.

Right now SalesTest has a private goOffline that gets the connectivity service through Context.CONNECTIVITY_SERVICE, casts it, and sets the active network info to null. It also has a private select(View, String) that casts the view to a Spinner, compares each adapter item's toString() with the wanted text, calls setSelection, runs idle(), and otherwise throws "not in spinner". MisTest has near twins: goOffline and a select that takes a Spinner, compares with item.equals(String.valueOf(...)), and idles the main looper. LoginTest, DashboardTest, IndentTest and StockTest each define their own private offline(). All of these classes extend AppTest, so the shared base class is the natural home.

I'm putting protected offline() and a static select(View, String) into AppTest. offline() uses getSystemService(ConnectivityManager.class), which needs no cast. select follows MisTest's version: String.valueOf guards against null adapter items, it idles the main looper directly rather than relying on a subclass's idle(), and it names the spinner in the error. It takes a View so SalesTest's findViewById calls still work. MisTest passes its spinner(a, id) results, which are Spinners and therefore Views.

In SalesTest I delete both private helpers, call offline() where goOffline() was, and drop the now-unused ConnectivityManager and Spinner imports. MisTest gets the same treatment, but it keeps its Spinner import for spinner(). The other classes just lose their private offline() and their ConnectivityManager import. The remaining offline-path assertions, such as the "Please check network" and "No Internet Connection" dialogs, should behave exactly as before. Running the full test suite is the check.